The home search filter bottom sheet no longer builds. Its code still refers to the old generated binding field names for this dialog and its category item cards, and to helper functions for fragment navigation, view animation and child lookup at locations that no longer exist. The screen-data accessor is also reached differently now. Please bring the fragment in line with the current layouts and helpers so it compiles again. Users should see no change: category highlighting, the radius slider and its label, the genre picker, both toggles, both buttons, the filter count and the slide-up entrance must all work as they do today.

Today the fragment fills all of its state in onCreateDialog by casting the result of getScreenData() to HomeSearchFilterDialogScreenData. onCreateView then wires up the sheet. It clears the previous category highlight by looking up the old cell with recyclerView.childAt and unselecting its cardView and labelText. It sizes the radius seek bar so that its max is the last index of Code.Radius.values() and its progress is the index of the selected radius, or of Radius_10000000 when none is selected. It positions bubbleText from the thumb bounds. It restores the two switches with setSafeChecked before attaching their listeners, attaches the primary click handler, attaches the secondary one only when onApplyListener is set, and finally slides topLayout up.

The problem is mechanical. The binding names this file uses (seekbarRadius, titleText, contentLayout, notificationSwitch, privacySwitch, primaryButton, secondaryButton, scrollView, topLayout, and cardView on ItemCardBinding3) no longer match what the bindings generate. The imports from navigation, ui and views also point at helpers that have moved. The sibling information list fragment is going through the same move: it now reaches the screen data through ScreenDataKt.getScreenData(this) and imports replaceFragmentHidingKeyboard from app.dialog. I should follow that same shape here so both fragments agree.

I will rename references rather than add alias ids to the layouts. Aliases would leave two names for one view and hide later drift. The mapping is as follows. The radius slider becomes volumeSeekBar. The genre title becomes textTitle and its tappable area becomes layoutContents. The switches become switchNotification and switchPrivacy, and the buttons become buttonPrimary and buttonSecondary. The scroll container becomes scroll. The slide-up target becomes rootLayout, through ViewAnimations.slideUp, and in the item card the highlighted view is also rootLayout. The volumeSeekBar name is unclear for a radius control, but it is what the binding exposes, so I will use it as is. Code.Radius.of becomes an explicit Companion.of call, which behaves the same. childAt becomes the androidx.core get(index) extension on the RecyclerView. The calls to getScreenData are written as calls on ScreenDataKt that pass the fragment.

None of the logic should move. The ordering still holds: state is set before listeners are attached, the seven screen-data reads stay in onCreateDialog ahead of onCreateView, the filter count formula is unchanged, and the secondary button's handler is still conditional. The genre callback updates the title via textTitle, then bumps the count.

One edge case needs a look. get(index) throws when the index is out of range. The index is indexOf(selectedCategory) within categories, and RecyclerView children are only the attached views. If the list has scrolled, or the category is missing so indexOf returns -1, that lookup can fail or hit the wrong cell, and the old childAt deserves the same check. I also want to confirm that rootLayout in ItemCardBinding3 really is the view whose selected state draws the highlight. Otherwise the deselect will quietly stop showing.

A test should pin down several things: the seek bar max equals the Radius values count minus one; progress defaults to the index of Radius_10000000 when no radius is chosen; restoring the switches does not fire their listeners; the secondary button text reflects the filter count; the secondary button has no click handler without onApplyListener; and picking a genre updates the title text and the count.